The log-upload code still reports non-fatal failures through the legacy Fabric Crashlytics SDK. That SDK is deprecated, and the project is moving crash reporting to Firebase Crashlytics. Upload failures should still be reported: a missing log file, API error responses and transport errors. After the move they should show up in the new Firebase console.

In AppLogging, the upload path calls CrashlyticsCore.getInstance().logException in three places. One is when Okio.source(file) throws FileNotFoundException, just before it is rethrown as ApiTransportException("nothing to send"). The other two are the ApiErrorException and ApiTransportException catch blocks, which then log the error via Logger and map to return codes. I want those same reports going through FirebaseCrashlytics.getInstance().recordException. The return codes, Logger calls and the rethrow should stay exactly as they are. The TransportException branch does not report to Crashlytics now, and I'm leaving that as it is.

Swapping the import and the call is the smallest change. Wrapping the reporter behind a helper might seem tidier, but it would change more code than the migration needs. The Gradle dependencies and the SDK setup at app startup probably have to switch to Firebase as part of the wider migration, and I still need to check them. Other classes are being touched in the same sweep too. A test should check that each failure path still records the exception and still returns or throws what it did before.